World generation places guideposts in the wrong spots. Wall signs end up on the wrong face of a wall, sometimes on a face with solid rock and no air. Signs near a chunk edge go into neighbouring chunks that were never generated, or they are left out next to chunks that do exist. The check for whether a spot can hold a sign also looks at the wrong block. The same neighbour-chunk problem appears when a sign is placed without a player.

Wanted: each wall guidepost faces into real air. A sign only reaches into a neighbouring chunk when that chunk is actually generated.

When checkIfCanHold is set, the placement loop in ModWorldGeneration calls blockCanHoldSign on a blockState variable. It should use the state at position. That variable was probably read for some other block, so the sign-holding test does not describe the block being checked. I'll read worldIn.func_180495_p(position) right at that point so the check follows the loop's current position.

The four wall checks pass their offsets to regionContainsEnoughAirForPlayer. North looks at z-1..z-2 and south at z+1..z+2, which fits Minecraft's layout where north is negative z. West and east are swapped, though: "west" scans x+1..x+2 and "east" scans x-1..x-2. West is negative x, so each flag describes the opposite side. A sign that later picks its facing from westok or eastok would then sit against solid rock. I'll swap the offsets so west scans x-1..x-2 and east scans x+1..x+2. The same four calls appear a second time further down in the method, for the relocated spot, so both places need the fix or the two paths will disagree. There might be a tempting reason to flip the later facing choice instead of the scans. But then the comments and the flag names would stay wrong, so I'll fix the scans.

In regionContainsEnoughAirForPlayer, the cangetblockstate fallback passes raw block coordinates fromx and fromz to func_190526_b. From how it is used, that function takes chunk coordinates: it answers whether a chunk is generated. With block coordinates it asks about a chunk roughly sixteen times too far away. So I'll shift both values right by 4. The item's sign placement without a player makes the same call with block coordinates, so it needs the same shift to stay consistent.

The tests should fill terrain and run generation for one chunk. They should then check that every wall guidepost has a solid block behind it and non-empty text. One case should have a cave whose walls have air on only one side. Another should have air just past the chunk edge, in a neighbour. A sign should reach into that neighbour only after the neighbour has been generated. The tests should also confirm that watched blocks such as a chest are recorded in the saved data and that the chunk is marked as known.